The chapter pages test only checks which image addresses the pager's page views were handed. It never checks that any page image actually decodes and appears. A broken decode or a Fresco pipeline failure under the test runner could therefore pass unnoticed. I want the test to wait until the first page's view really holds an image before it goes on, and it should fail with a clear message if that never happens. That way the test covers what a reader sees, not just which address a view was given.

Today `loaded(pager)` walks the pager's children, casts each one to `PhotoDraweeView`, pulls the `uri=` value out of the controller's `toString()`, and returns a set of strings. The assertions compare that set against `page(1)`, `page(2)` and later `page(4)`. Nothing ever looks at the drawee hierarchy, so the test can't tell a page that loaded from one that only got an address. I want to wait on `hierarchy.hasImage()` for the page 1 view. To do that I need the view back, not just its address. So `loaded` should return a map from address to `PhotoDraweeView` (via `associateBy`), and the existing assertions should compare against `.keys` so their meaning stays the same.

For the image to arrive at all, decoding has to work on the host. Fresco decodes into a bitmap that it passes to `BitmapFactory`, and only native graphics mode honours that. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying why. Fresco's native memory also has no JVM build. A shadow of `NativeMemoryChunk` backed by byte arrays is being added alongside. It probably needs to be registered in the Robolectric config, which I still need to check. The main-screen printer is getting the same kind of cover wait, which suggests `TestSupport.waitFor` fits here too rather than a hand-rolled idle loop.

Edge cases: the `!!` on `loaded(pager)[page(1)]` is fine, because the line just before has already asserted that page 1's address is among the keys. I only wait on page 1. Page 4's image arrives after the pager moves, and waiting on it would add time without testing anything new. If two children ever shared a URI, `associateBy` would keep only the last one, but the pager shows distinct pages. The test should pin down that the first page's view actually gets an image within `waitFor`'s limit, alongside the existing address checks.